The Add Request popup on the purchase entry screen lists every request. That includes requests already on the order and requests already fully ordered, so the same request can be added twice or ordered beyond what was requested. It should list only requests that are not yet on this order and still have quantity left to order. Separately, the Edit button is enabled for closed purchases. Plain Edit should apply only to new purchases.

Today the add-request handler builds a filter from purchasingList, with one exclusion per request already on the order plus a quantity condition. It then creates RequestDialog with null, so the filter is thrown away. The filter text also has faults. Each "AND request.requestID <>" clause ends with an empty string, so the next "AND" runs straight into the previous ID. The quantity clause reads "Quantity < Order", which is not the condition I want. I will fix the separator to a trailing space and change the condition to "Ordered < Quantity", so a request stays listed only while its ordered amount is below its requested amount. Then I will pass filter.toString() to the dialog. I still need to check how RequestDialog appends this string to its query. It should add it after an existing WHERE clause, and Ordered and Quantity should resolve to the request's columns. A test should open the dialog on an order that already holds a request and confirm that request is missing. It should also confirm that a request with Ordered equal to Quantity is gone and a partly ordered one remains.

For the Edit button, the current test is status != 'A'. That lets a closed 'L' record, the one that can be printed, be edited with the plain Edit right. Testing status == 'N' limits plain Edit to new records, and approved ones stay behind "Edit Approved". If any other status codes exist, they would also lose plain Edit, so I should check what statuses a purchase can have. A test should confirm that an 'L' record leaves Edit disabled.